The wallet screen's Dagger module still binds its view and model through MyWalletTwoContract. The wallet screen now uses the account contract's view and model interfaces, so the module and its factories must provide those types. Otherwise the presenter cannot be injected and the graph does not compile.

Today MyWalletTwoModule stores a MyWalletTwoContract.View, takes one in its constructor and returns it from provideView. Its provideModel takes a MyWalletTwoModel and returns it as MyWalletTwoContract.Model. The wallet screen is now meant to work through AccountContract, with AccountContract.AccountView and AccountContract.AccountModel. So the bindings this module offers no longer match what the presenter and the activity expect. I could keep MyWalletTwoContract and make it extend the account interfaces. But that leaves two names for one contract. Switching the module straight to AccountContract is simpler and matches the other modules being re-pointed, such as NewAgentOpenModule, NotificationListModule and OrganizationBadMachineModule.

The generated MyWalletTwoViewFactory and MyWalletTwoModelFactory have to return the new types too. Their null checks stay the same. I still need to check that MyWalletTwoModel implements AccountContract.AccountModel and that the activity implements AccountView. Otherwise provideModel's return will not compile. A useful test builds the component and checks that the presenter receives the activity and a MyWalletTwoModel.